When an illusion trap fires, it turns its bed position and its chest position to air without checking what is there. If the chest could not be placed because another block already stood in that spot, the trap deletes the player's or world's block. The trap should remove only its own bed and chest and leave anything else untouched.

Right now, when a trap triggers, the code removes the entry from the iterator and marks the data dirty. Then it calls setBlock with air on both `center` and `entry.getValue()`, and after that it plays the particles and sound. The clear is unconditional. If a chest never went in because a block already occupied that cell, firing the trap wipes out that block. The gift hunt cleanup elsewhere already guards the same way, only clearing spots that still hold the chest block. I'll check `center` for the bed block (`Blocks.f_50028_`) and the chest position for the chest block (`Blocks.f_50087_`) before setting each to air. The effects still play either way.

A test should put stone one block east of the spot `findSpotAt` picks for the bed, spawn "illusion", move the player close, and tick. Afterwards the bed cell should be air and the stone should still be there.